The fragment title-bar hooks have misleading names. getMarginTop and getMarginBottom actually return drawable ids for the back arrow and the toolbar icon. hasBackground, and useCustomBackground on sheets, really says whether a title bar is shown. Readers are misled, and a comment in NotificationCenterFragment has to explain this. The names should say what the methods do, consistently across fragments and bottom sheets.

BaseFragment declares abstract hasBackground, getMarginTop and getMarginBottom. When hasBackground is true, it passes getMarginTop into sheetHelper.setContent and getMarginBottom into sheetHelper.setMarginBottom. Every implementation returns R.drawable.ic_nav_back, R.drawable.ic_toolbar_icon, 0 or -1, never a size. So the "margin" names are wrong, and NotificationCenterFragment needs a comment saying so. I'll rename the hooks to getBackIcon, getToolbarIcon and hasTitleBar rather than keep the old names and add more comments. I'll also give the bindViews parameters real names, and the bottom sheets' useCustomBackground becomes hasTitleBar too.

The rename has to reach every override: NotificationCenter, Profile, Shortcuts, Settings, Login, Splash, Home, ExpirationSheet and ProtocolsSheet. The base classes, including the bottom-sheet base, need updating too. sheetHelper.setMarginBottom becomes setToolbarIcon. The base-class changes should be checked against all overrides. Behaviour must stay identical, so the returned values stay as they are. A test should check that fragments with a title bar still show the back and toolbar icons, and that Login, Splash and Home still show none.